The continuation classes in app.fetch, including ReaderContinuationFour, extend a base type with an unclear name, IOl1OoIOllOO.IIlO1l_2. They should build against the standard Kotlin coroutine runtime types instead. That way the project compiles, and the suspend state machines link to the real coroutine machinery.

Right now ReaderContinuationFour subclasses IOl1OoIOllOO.IIlO1l_2, and its constructor takes the completion as that same type before passing it to super. The fields are pages, resumeFlags, result and owner. They hold the state of a suspend function on Dispatchers across suspension, so the base class is really the coroutine continuation base. The unclear names don't point to any type I can rely on, so I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the completion parameter. I'll keep the fields and the owner assignment as they are.

The sibling continuations in app.fetch, app.analyze, app.bookshelf and app.reader need the same swap. Some use a second unclear alias, ol1O1OlI11.IIlO1l_2, for the completion, and that should become Continuation too. Callers that build ReaderContinuationFour probably pass a completion typed with the old name, so I still need to check those call sites. A compile check should show that the class builds and that constructing it with a plain Continuation links up.